The category tab fragment binds its view model through a hand-kept variable ID constant instead of the ID that data binding generates for the `viewModel` variable in its layout. If the two ever disagree, the layout never gets its view model. Binding should use the generated ID so it always matches.

Right now `getDataBindingConfig` builds a `ViewModelItem` from `R.layout.fragment_common_cotegory`, `ViewTypes.VIEW_MODEL` and `viewModel`. That constant lives in a separate common class and is not tied to what the data binding compiler assigns. Binding variable IDs are generated per build. A hand-kept integer can therefore drift from the real `viewModel` variable ID, and `setVariable` would then quietly bind nothing. The generated `BR.viewModel` from the app package `com.brivirix.photo.pro` is the source of truth, so I import that and drop the `ViewTypes` import.

I am not going to keep `ViewTypes` and try to sync it, because it will drift again. Other fragments that use `ViewTypes.VIEW_MODEL` probably need the same switch, and I should check them. A test should inflate the fragment and assert that the binding's view model is non-null and is the fragment's `viewModel`.